The pinout list groups cannot restart on recomposition. Their restart callback is private and is only a plain composable lambda, so the pinout helpers cannot register it as a restart scope. Restarts should rerun the right list with its original arguments and change flags.

Today `PinoutListWrapper` is a private class implementing `@Composable () -> Unit`. It calls `ComposeHelpers.pinoutDetailList(items, title)` or `pinoutItemList(title, flags, items)` without a composer or changed bits. The helpers in `ComposeHelpers` take an explicit `Composer` and a changed int. They open a restart group and, when `endRestartGroup` returns a scope, call `updateScope` with a new wrapper instance. That needs a public class shaped as `(Composer, Int) -> Unit`. So I make the class public, take `(composer, changed)` in `invoke`, and pass the composer through. `PinoutDetailWrapper` and `TextWrapper` need the same treatment, and some other callers probably need a look too.

The subtle part is which stored value carries the changed bits. For the detail list it is `flags`. For the item list, `flags` is a real argument, so `extra` holds the bits. In each case I OR in 1 and ignore the incoming `changed`, as the sibling wrappers do. The private constructor stays, because a variant/items mismatch throws `ClassCastException`. A test should pin down that each variant calls the right helper with its stored arguments and the low bit set.